The API tests clear Redis keys in more than one place, each time with its own copy of the Jedis pool lookup and delete. ModuleApiTest inlines it, and PlatformApiTest has a private helper. The cleanup should live once in the shared test support so every test class uses the same logic.

In ModuleApiTest, tpmsAlarmInfoNamesEachAlarmedTyre clears "TPMS_5001" and "TPMS_NUM_5001" before seeding tsb_tpms. It does this by taking the JedisPool bean from ApiTestSupport.context(), getting a resource in try-with-resources, and calling del. PlatformApiTest already has a private static delKeys doing the same thing. I'll move that helper into ApiTestSupport as a public static delKeys(String... keys), next to jdbc(). That keeps the Jedis imports and the pool lookup in one class, so the test classes no longer need to know about Redis clients. The try-with-resources stays, so the connection still goes back to the pool.

After that, ModuleApiTest calls ApiTestSupport.delKeys and drops its Jedis and JedisPool imports. PlatformApiTest drops its private copy and its JedisPool import, and statically imports the shared delKeys, so its call sites stay the same. The behaviour is unchanged, so the existing tpms test only needs to keep passing. The important part is that the keys are really gone before the rows are inserted.